The bidding code has compiler and lint warnings from a redundant cast when looking up a channel entry and a redundant null check before an instanceof test. Clean these up so real warnings stand out, without changing how bidding or reporting behaves.

When BiddingPlatformAgent looks up a channel by request type, it casts the result of getChannelEntryMap().get(...) to ChannelEntry. That map is probably already typed with ChannelEntry values, so the cast adds nothing and I drop it. If the map turns out to be raw, dropping the cast would not compile, so I check its declaration first. In the reporting path, the code tests adapter != null before adapter instanceof ICustomBiddingProxy. instanceof is already false for null. Also, adapter.getChannel() is called a few lines earlier, so adapter cannot be null by that point anyway.

Removing both is purely cosmetic. The lookup key and the reportAdEventWithBid call stay exactly as they are. I apply the same idioms elsewhere: the PosterPlacement check in AdvertCtrl, and the raw ArrayList in BiddingThread, which gets a diamond. No new test is needed. Existing bidding tests should simply still pass.